The photo pager's image-loading code is hard to read and maintain. It calls the image library through short, unclear names such as `g_2.u`, `.s`, `.Q`, `G`, `E` and `o`, and overrides a callback named `a`. The code should use the library's readable public API. Behaviour must not change: load each path downscaled, show the spinner until the bitmap arrives, then hide it.

In `instantiateItem`, the adapter shows `layout_loading` and builds a request for `_imagePaths.get(position)`. It calls `G(1600,1600)` and `E()` on that request, then passes it a target wrapped around `imgDisplay`. That target's `a(Bitmap, ...)` callback calls `super`, hides the loading layout and sets the bitmap. Nobody can tell from the names what each step does. I read them as the Glide entry point, a bitmap load, a size override and a fit-center transform, but I should confirm that against the library. My plan is to write it as `Glide.with(mContext).asBitmap().load(path)`, then `override(1600,1600)` and `fitCenter()`, and load `into` a `BitmapImageViewTarget`. The target overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I reassign the builder after `override` and `fitCenter` rather than discarding their return values, because `RequestBuilder` options can return a new instance. The chained-but-unassigned form the code suggests today could silently lose the options. The override signature has to match exactly, or the callback never fires and the spinner never hides. The spinner still hides only on success. The other callers probably need the same move, since they pass `g_2.u(...)` into `GalleryAdapter` and should pass `Glide.with(...)` instead. Whatever `GalleryAdapter` does with that argument still needs a look. A test should pin down that the loading layout goes `GONE` and `imgDisplay` shows the bitmap once a load succeeds, and that decoded images stay within 1600×1600.